Nothing checks that tapping a link in the first-launch consent dialog works. Tapping 《用户协议》 should open the user agreement inside the app, with "用户协议" as the page title. A test should pin this down so a regression cannot slip by unnoticed.

On first launch of HomeGroupActivity, the consent dialog shows its text in commondialog_tipmsg. That text probably holds ClickableSpans for the document names, and a tap on one should open ListSdkAndInfoActivity with the matching title. The account tests have no case for this. A real touch through LinkMovementMethod is awkward to drive in Robolectric. LinkMovementMethod hands a tap to the first ClickableSpan at the tapped offset, so I reproduce that directly. I find the offset a few characters into 《用户协议》, take the first span from getSpans(off, off, ClickableSpan.class), and call onClick with the TextView. The home exit-dialog test drives its rating link the same way.

The offset has to fall inside the bracketed name, not on its edge, so adjacent spans can't be picked up. The test should also work if the bracket characters sit outside the span. After a settle, it pins two things: the top activity is ListSdkAndInfoActivity, and topbar_text reads "用户协议".